The contact screen sets up and loads its logo through image-loader calls written as opaque single-letter chains like `new com.b.b.b.f_2().c(...).a(...).b().c()`. These can't be read or reviewed, because nobody can tell what each call does. The same pattern appears across several activities. I want the contact screen to use the image library's readable public API. The behaviour must stay the same: an error drawable on failure, RGB_565 bitmaps, memory and disk caching, in-sample-int scaling, and the existing loading listener. This makes the screen maintainable and consistent with the other screens.

Right now ContactsUs builds its options object of type `com.b.b.b.d_2` by chaining calls on `com.b.b.b.f_2`. The chain passes `R.drawable.ic_error`, `Bitmap.Config.RGB_565`, two no-argument calls and `com.b.b.b.a.f_2.IN_SAMPLE_INT`, then finishes with `.d()`. It then calls `imageLoader.a(...)` with the contact-us image path from `AppState.cacheMap`, the logo view, those options and a `ContactsImageLoadingListener`. The names say nothing about what is configured.

I'll switch to the Universal Image Loader public types. The field becomes `DisplayImageOptions`, and the options come from `DisplayImageOptions.Builder`. The mapping I'm using is: `.c(int)` is `showImageOnFail`, `.a(Config)` is `bitmapConfig`, `.b()` is `cacheInMemory`, `.c()` is `cacheOnDisc`, `.a(IN_SAMPLE_INT)` is `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and `.d()` is `build`. The display call becomes `displayImage`. I keep the same call order and argument values so the behaviour doesn't drift.

This mapping has to match what the other activities already use, or the screens will disagree. HelpActivity2, Google_Map_Activity, AddtoCart, ImageGridActivity and ImagePagerActivityHelp have already had the same treatment, including the `ImageLoader.getInstance()` field in the map activity. I still need to check where the inherited `imageLoader` field in BaseActivity is declared. Its type must expose `displayImage`, and `ContactsImageLoadingListener` must implement the library's listener interface, or this won't compile. A manual check should confirm three things: the logo still loads, the error drawable appears on a bad URL, and the listener callbacks still fire.